The house list response now carries an "im_group_info" object alongside house_cnt, house_list, list_cnt, other_city, city_name and city_id. Our JSON adapter for HouseListResp does not know this key. It skips the key when reading, so the group info never reaches the model, and it never writes the key back out. We want the field parsed into the response, kept as null when it is absent, and written on serialization, so the chat-group entry for a listing can be shown.

Right now HouseListRespJsonAdapter builds its JsonReader.Options from six names, house_cnt through city_id. It maps each index to a local variable in the when inside fromJson. Any other key hits the -1 branch and is skipped along with its value. So im_group_info is silently dropped. toJson writes only those six fields, and the constructor call in fromJson passes only those six.

The fix follows the existing pattern. I append "im_group_info" as the seventh option so that it lands at index 6. Because it goes at the end, indices 0–5 keep their current meaning and the when branches need no renumbering. I add a nullable adapter for HouseListResp.ImGroupInfo obtained from moshi, in the same way the nullable String adapter is obtained. I keep a nullable local for the value and pass it to the constructor. toJson gets a matching name/value pair written after city_id.

Separately, the HouseListResp model has to gain an imGroupInfo property, probably nullable with a default, plus the nested ImGroupInfo type with its own adapter. Other callers that construct HouseListResp should compile if a default is given, but that still needs a look. Edge cases: a missing key leaves the field null, and an explicit JSON null goes through the nullable adapter as null. A repeated key overwrites the earlier value, the same as the other fields. Tests should check four things: a payload with im_group_info is parsed into a non-null imGroupInfo, one without it yields null, the existing six fields parse unchanged, and toJson emits im_group_info after city_id so that a round trip preserves the value.